Several catch blocks name their exception `ignore` even though the exception is printed or logged, and some locals have vague names like `pattr` or `event2`. Readers are told the error doesn't matter when it is actually reported. I want names that say what the variables really hold, with no change in behaviour.

In OamEvent, the loops that copy attributes and children from one capsule into `dataCapsule` catch Throwable into a variable called `ignore`, then call `printStackTrace` on it. The comment above says a failing attribute is printed and skipped, so the name contradicts what happens. The attribute local `pattr` also has an unclear prefix. I'm renaming the exception to `t` and the attribute to `attr`. EventBus has the same pattern: an IOException named `ignore` that goes to `Log.append`, an Exception named `ignore` passed to `Log.error`, and an alert event called `event2`. There is also a `hme` handed to `Log.error` in the session read loop. These become `ioe`, `ex`, `alert` and `ex`.

I'm only changing names. I'm not switching `printStackTrace` to the logger, because that would change what gets output. Each rename is local to one catch block or method, so nothing else depends on these names. Behaviour stays the same, so the existing tests should pass as they are. The one thing to check is that every reference inside each block was renamed, so nothing points at a stale name.